When a user accepts the privacy policy, events posted right afterwards can still go out with the pre-consent local device id instead of waiting for the real one. Events that wait for ids can also be sent twice if the id source notifies again. After consent, every event should carry the real ids and be sent exactly once.

Today `userAgreePrivacy` sets `acceptPrivacy`, saves the flag and asks for the real ids. But `base` still holds the `device_id` put there before consent, from the local UUID. So an event posted in that window probably looks complete and is sent with the old id. I drop `device_id` from `base` right after setting the flag and before requesting the ids. Overwriting it with a placeholder would only repeat the problem, while removing it makes the event wait. The old comment says pre-consent sending depended on the placeholder oaid and google_id values containing "default". That dependency probably goes away in `checkParams` elsewhere, and I still need to check it there.

The waiting observer's `update` never unregisters, so a second `IDObservable` notification sends the same event again. I call `o.deleteObserver(this)` first inside the `IDObservable` branch. `Observable` notifies from a snapshot, so removing during the callback is fine. A test should post an event after consent but before the ids arrive, then check it is held, sent once with the real device id, and not sent again on a later notification.